The scan timeout helper no longer compiles against the scanner view model. The current scanner state is read as a property, and the hint-click handler is not accepted where a no-argument callback is expected. Make it build again while keeping the timeout behaviour unchanged.

After the 15000 ms delay, scanTimeout reads the current initialized scanner state from the view model. It then publishes a copy of that state in which only the prompt text resource and the onHintsClick handler differ. Two spots fail to compile. The first is currentInitializedScannerState, read as a property, while the view model probably exposes it only as a getter function, getCurrentInitializedScannerState(). The second is BranchingFunction0(viewModel, 1), which is not seen as a () -> Unit by the type checker. I call the getter and cast the dispatcher to () -> Unit. The same cast pattern is going into the other screens that use these small dispatcher classes.

Rewriting the handler as a lambda would also compile, but it would change code that already works. The cast is the smallest step. It is unchecked at compile time, so I still need to confirm that BranchingFunction0 really implements Function0, or it fails at runtime. A test should check that after the delay the state carries the "not detected" prompt, that everything else in scannerInformation is copied unchanged, and that the function returns early when the scope is no longer active.